The stores view model is hard to read and maintain because it talks to the Kotlin runtime, the JSON model, LiveData and the logger through short, unclear names such as `l_2`, `j_2`, `c_2.o`, `p`, `.l(...)` and `hj.a_2.a.a`. No one can tell what a callback type, a null check or a LiveData update actually is. The class should refer to the real library types and methods by their public names, and its behaviour should stay exactly the same. It should also match the sibling view models that are being brought into line in the same way.

Right now `StoresViewModel` does simple work, but through names that carry no meaning. `fetchStores` sets `isDataLoading` to true. It then calls `FlowableSubscriber.subscribe$default` with an anonymous `l_2` whose `c` method casts its argument to `p`, runs `c_2.o` on it, calls `hideLoading()`, posts `new ApiResult(LoadState.SUCCESS, it, null)` and returns `th.j_2.a`. The setters, `selectStore`, `dialPhone` and `openMap` each run `c_2.o` on reference arguments and then call `.l(...)` on a `MutableLiveData`. `ErrorLogger` extends `j_2`, implements `l_2`, and logs only `getLocalizedMessage()` through `hj.a_2.a.a`.

From how they are used, I read these names as follows. `l_2` is the one-argument Kotlin function interface with `c` as its `invoke`. `j_2` is the Kotlin lambda base class. `c_2.o` is the parameter null check. `th.j_2.a` is the `Unit` singleton. `p` is Gson's `JsonElement`. `.l(...)` on `MutableLiveData` is `setValue`. `hj.a_2.a` is Timber. The sibling files changing alongside this one use the same mapping, so I am treating these as a naming problem. The logic is correct; it just can't be read or checked against the real APIs.

The fix is to swap each of these for its public equivalent and change nothing else: `Function1.invoke`, `Lambda`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `JsonElement`, `setValue` and `Timber`. The classes stay as they are. I could rewrite the success callback as a named inner class, as `StoreSaleAreaViewModel` does, or turn `ErrorLogger` into a plain lambda. Either would change class shapes and possibly the calling convention of `subscribe$default`, which still takes the mask `4` and a trailing null for the defaulted third argument. Keeping the structure unchanged keeps the risk at zero and keeps the file easy to compare with its siblings.

I need to be careful in two places. First, the log level. In `CultureSettingsViewModel`, `hj.a_2.a.b` becomes `Timber.e`. Here the call is `hj.a_2.a.a`, which is a different method and probably the debug call, so it should become `Timber.d`, not `Timber.e`. Second, I am assuming `.l(...)` is `setValue` and not `postValue`. `setValue` must run on the main thread, so I should confirm that assumption and check that the success callback is delivered on the main thread. I also still need to look at the `ErrorLogger` constructor. Since it now extends `Lambda`, it has to pass the arity to the superclass, and I want to make sure that call is correct.

The other changes belong in the same effort. `StoreSaleAreaViewModel`, `CultureSettingsViewModel` and `CancelRequestViewModel` are getting the same renames, including `q_2` to `MutableLiveData` and `y_2` to `ViewModel`. Anything that calls `c(...)` on these callbacks directly has to call `invoke(...)` instead. The project also needs the Kotlin stdlib, Gson and Timber on the compile classpath, which I should confirm in the build configuration.

A test should pin down the behaviour that exists today. `fetchStores` sets `isDataLoading` to true before subscribing. On success, `isDataLoading` goes to false and `storesLiveData` holds a SUCCESS `ApiResult` with the same `JsonElement` and a null third value. `selectStore` posts a new `Event` on every call, even for the same store. `dialPhone`, `setSelectedCity`, `setSelectedCountry` and the constructor throw when given null. `ErrorLogger.INSTANCE.invoke` returns `Unit.INSTANCE` and logs the localized message.